In the single-thread executor, the list of thread pools to shut down on release is called `tasks`, and its loop variable is `task`. That misleads readers into thinking it holds scheduled work rather than executor services. The names should say what they hold, with no change in behaviour.

Right now `SingleThreadExecutor` keeps a public `ArrayList<ScheduledExecutorService>` named `tasks`. An instance initializer adds `executor` to it, and under the comment about registering pools to close on release. The shutdown path walks it, calling `shutdown()` on each element, and logs any exception via `LwpLog` instead of rethrowing. The contents are pools, not tasks, so I'll rename the field to `pools` and the loop variable to `pool`. Initialization order, the single registered executor and the catch-and-log behaviour all stay the same.

This fits a wider naming cleanup, which also touches `ThreadPool`, `ServerListParser` and `AladdinParser`. The field is public, so any outside code that reads `tasks` would break. I'll search the project for references before renaming. There is no behavioural change for a test to catch. At most, a check that release still shuts down `executor` would confirm the rename left the loop intact.